The main screen can fail while it sets up its toolbar search item, so it cannot be opened reliably, either in the app or in the new end-to-end Robolectric tests that open the main screen and type into a tab's search field. The screen should open, and the search item should expand and collapse without errors, keeping its current behaviour.

The view model looks up the search menu item, wires a support `SearchView` to it, and then calls the framework `MenuItem.setOnActionExpandListener` with a listener whose expand callback returns true. The menu probably comes from appcompat. With the support library in use here, its menu item implementation likely rejects the framework setter and throws `UnsupportedOperationException`, pointing callers to the compat helper. That matches how an appcompat `SearchView` is wired, and it would break menu setup as soon as the activity builds its options menu.

I'll route the call through `MenuItemCompat.setOnActionExpandListener`, passing the item and a `MenuItemCompat.OnActionExpandListener`, and leave the callback bodies as they are. Upgrading the support library so the framework setter works would be a much wider change than this one call. A test should open `MainScreenNavigationActivity` through the new helper, expand the search item, type a query and collapse it, with no exception thrown at any step.